Two small-board tests in the room docs test class start with the same five steps, repeated word for word. Each hands out board wb1 for two minutes, enters the live room, waits for the small board to become visible, and looks up the board's ware view. The copies will drift apart as more small-board tests are written, and they bury what each test is really about. I want that setup written once and shared. Both tests should read as their own scenario: a quick second stroke, and a line drawn just before handing in. Their behaviour must stay exactly as it is now.

Right now aQuickSecondStrokeOnTheSmallBoardDrawsFromItsOwnStart and aLineDrawnRightBeforeHandingInIsOnTheHandedInSmallBoard both begin with the same preamble. Each calls board.open("wb1", 120) and assigns room = enterLive(). Each then stores room.drawView in a local `small` of the long LitterBoardDrawView type, waits until it is VISIBLE, and uses find() to get the CCLitterBoardWareView. After that the two tests diverge. Both look up the CCDrawView pen inside the ware view and press on it in different ways.

The repetition is the whole problem. The fully qualified class names make the block long and noisy, and it has nothing to do with what either test checks. I'll pull it into a private helper that opens the board, enters the room, waits, and returns the ware view. Each test then starts with a single line assigning the ware view. I'll keep finding the pen in each test. It is one short line, and leaving it there keeps the focus on the ware view as the thing the board "is". Returning the pen as well would make the helper fit less well for future tests that want the ware view itself.

The second test also uses `small` later. It clicks btn_commit inside the header, then btn_commit inside commit_dialog. With the local gone, I'll reach those views through room.drawView. The helper assigns room as a field, so that works. It is the same object the local used to hold, since `small` was simply room.drawView read right after enterLive. I could return a pair or keep the local. Going through the field is simpler, and it matches how the tests already treat room as shared state.

One detail needs care. The wait lambda now reads room.drawView each time it runs, instead of reading a captured local. Nothing reassigns room during the wait, so the result is the same. Still, the lambda now reads a field rather than a final local, which is fine in Java. The helper has to declare throws Exception, because enterLive and waitUntil are used in tests that declare it. I'll give it a short doc comment saying it hands out wb1 for two minutes and returns the board once it shows, in the same style as the existing press helper comment.

Nothing outside this file needs to change. The remaining parts of both tests stay as they are. That covers the press sequences, the loop that drains the main looper until ware.views is non-empty, the polling on board.submitted for "s42", and the final assertEquals on the board's size. The View import is already used for VISIBLE, so it carries over unchanged.

There is no new behaviour to pin down. The check is that both tests keep their current outcomes. The first test still sees the second stroke start from its own point. The second still finds one line on the handed-in board for s42. If either result changes, the helper has subtly changed the setup, for example the wait order. So I'll keep the sequence exactly as it is: open, enter, wait, then find.